Math text layout still measures and draws through the older drawing wrapper types, while the code around it, such as text layout formatting and chart layout, now works with the imaging3 graphics types. Because of this mix, the graphics, brush and font objects that other layout code produces or expects do not match what math layout uses, and the two sides cannot pass them to each other without conversions. Math text layout should use the same imaging3 bitmap, graphics, brush, font, point and string-format types as the rest of rendering. Measuring and drawing results must not change.

Right now the math text layout class works only with the drawing-layer wrappers. It builds a 2x2 DrawingBitmap just to get a DrawingGraphics for measuring strings. The GlyphMeasurer hands back a DrawingFont for each run, and the comment there says the stored size is requested scaled by 72/96. measureText calls measureString with a DrawingPointF at the origin and DrawingStringFormat.getDefaultOptions(). When the text contains a surrogate, it measures the whole string again through the AWT font and the FontRenderContext of the underlying Graphics2D. applyTo gets a DrawingBrush from getFontMetrics and a DrawingGraphics from style.first, then draws each item at its x and at y plus escapementShift.

The need comes from the rest of the rendering code moving to the imaging3 types. TextLayoutUtil.buildFormat now returns an imaging3 Graphics taken from Graphics.fromImage, and chart layout measures with imaging3 Graphics as well. Math layout receives its graphics through style.first and its brush through the fontMetricsSource of the format context. So TextStyleKey and that source probably have to hand out imaging3 objects, and this class has to accept them. If I leave the old types here, every boundary needs an adapter, and keeping the two wrapper families in sync gets harder with each change.

I'm swapping each type for its imaging3 counterpart and leaving the logic as it is. DrawingBitmap, DrawingGraphics, DrawingBrush, DrawingPointF and DrawingStringFormat map directly to Bitmap, Graphics, Brush, PointF and StringFormat. The font type on the imaging3 side is called LongOption. The name is unclear, but it is the type the chart TextRenderer already takes as its font argument, so GlyphMeasurer.getGlyphFont, layoutItem and measureText should use it too. The default string format becomes StringFormat.getGenericDefault(). I could wrap the new Graphics inside the old DrawingGraphics so fewer lines change, but that keeps the mixed layer alive, which is the problem I'm trying to remove.

The surrogate fallback is the delicate part. It needs a real AWT Font and a FontRenderContext. On the imaging3 side, that means LongOption.toAwtFont(font) and graphics.getGraphics().getFontRenderContext(), in place of the Graphics2D accessor. I have to confirm that getGraphics() on the imaging3 Graphics actually returns the java.awt Graphics2D and not some other wrapper. Otherwise the fallback width changes silently, or the code no longer compiles. The try/finally blocks around the bitmap and the graphics stay in place, so both are still disposed on every path. The 72/96 size conversion inside the anonymous GlyphMeasurer is not part of this change.

Other code has to follow. The TextStyleKey field first and the fontMetricsSource in the format context probably need to carry imaging3 Graphics and Brush. Any other GlyphMeasurer implementations or callers of getFontMetrics need the new return types. I also need to check the import list. Once no DrawingPointF is left, the old drawing imports should go, so nothing keeps pulling in the old package for these types.

Tests should pin the measured widths for a plain run and for a run that contains a surrogate pair, and compare them against values captured before the swap. The trailing-space spacing adjustment and scale should give the same numbers. A rendering test should check that applyTo still draws each item at names.x and escapementShift plus names.y using the generic default format. A layout test with more than one item should confirm that sizes and base offsets match the earlier results.